The adapter classes in the adapters package refer to RecyclerView's adapter and view holder through short, meaningless names (ds, eq, a(), b(), f()). This makes the code hard to read and maintain. They should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types and their standard method names throughout.

ListAdapterWrapper is typed as VH extends eq, and its constructor has the same bound. It returns a ds from getWrappedAdapter. This only makes sense next to the base classes. DiffableListAdapter extends ds<VH>, and HeaderAdapter extends ds<eq> and calls a(), b() and f() on it. Nobody reading this file can tell that eq is RecyclerView.ViewHolder and ds is RecyclerView.Adapter. I'll swap both imports for a single RecyclerView import. I'll change the generic bounds in the class and constructor to RecyclerView.ViewHolder, and make getWrappedAdapter return RecyclerView.Adapter. The body still just returns getAdapter().

This file can't be renamed alone. It extends HeaderAdapter and takes a DiffableListAdapter, so both must move to RecyclerView.Adapter with the real override names: getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, and the notify methods. Otherwise the @Override annotations stop compiling. Subclasses such as AlbumLayoutParamsAdapter also need renaming, including holder.a becoming itemView. Any other callers still need a look. A test should check that HeaderAdapter still shifts view types by one and maps bound positions correctly.